When a partly-blue link button is hovered, pressed and focused in combination, the underline markup gets applied again on top of an already underlined link. The label then accumulates nested markup, and un-underlining may not fully restore it. Underlining should happen at most once, whatever order hover, press and focus occur in.

Right now mouseEntered, mousePressed and focusGained each run setText(getText().replace(linkText, underlinedLinkText)) whenever partlyBlue is set. Nothing checks whether the text is already underlined. If underlinedLinkText contains linkText, which is probably the case for a markup wrapper, a second event wraps the link again. Entering with the mouse and then pressing, or hovering while the button already has focus, is enough to stack the markup. The fix is to make underlining idempotent. I will put the replacement in one private helper, underlineLink, that does nothing when the text already contains underlinedLinkText, and call it from all three handlers. That also keeps the three copies from drifting apart.

I am also dropping the addMouseAdapter() call from this constructor. If the adapter gets registered twice, every hover fires twice. I still need to confirm that addMouseAdapter is invoked on the path that sets partlyBlue, so hover underlining keeps working. The un-underline side in mouseExited and focusLost needs a look too. A test should hover, press and focus in several orders, then check that the underline appears exactly once and that exiting or losing focus restores the original text.